The refund record screen breaks when the server sends back a bad response. If the body is malformed, empty, or has no result code, the loading dialog disappears and nothing tells the user anything went wrong. Any such response should instead show a "服务器错误" (server error) message, so the user is not left on a blank or stuck screen.

In onSuccess, RefundRecordPresenterImpl hides the dialog and then passes response.body() straight to gson.fromJson for TransactionRecordData, then switches on getCode(). A malformed body makes Gson throw, which escapes the callback after the dialog is already gone. An empty body probably makes fromJson return null. A body with no code field gives a null getCode(), and switching on a null String throws a NullPointerException. In all three cases the user sees no error.

I'll catch JsonParseException around the parse and treat it as a null result. Then one check covers a null object or a null code: it calls mView.showError(null, "服务器错误") and returns early. Catching JsonParseException and not Exception keeps the catch narrow. Gson's JsonSyntaxException is a subtype of it, so syntax errors are still caught. The existing "0000000" branch and the other cases stay as they are. Tests should cover a non-JSON body, an empty body, and JSON without a code field, and check in each case that showError is called and the switch is never reached.